Dialog buttons built through BaseDialog's addButton take their colors from dialog-specific "h2" color resources. They do not follow the app's general color names. Dialog buttons should use shared, generically named colors so their look stays consistent with the rest of the app and is easier to restyle.

Right now addButton picks its background from R.color.h2_button or R.color.h2_button_negative, depending on the positive flag. It sets the text to R.color.h2_dialog_text. Those names tie the button styling to an "h2" prefix, which is unclear and probably a leftover naming scheme. I want dialog buttons to use plainer resource names: dialog_button and dialog_button_negative for the two backgrounds, and the app-wide text color for the label. Everything else stays as it is: the positive/negative choice, the click listener, adding the button to the row, and returning it.

The catch is that only this file changes in code, so dialog_button, dialog_button_negative and text must already exist in the color resources, or be added there. Otherwise the build fails. I still need to check whether the old h2 colors are referenced anywhere else before anyone drops them. There is little to unit test. A quick visual check of both button kinds on a dialog confirms the right colors resolve.